When a user taps a ZenteTix category and the list has several entries with the same name, the tap should open the first same-named entry that actually has a URL. Today it can land on an entry with no URL, so the tap may go nowhere useful.

Today the loop over `list` picks the first `category` whose `getCategoryName()` equals the tapped item's name. The URL check, though, looks at `it.getUrl()`, which is the tapped item and not the candidate. That check gives the same answer on every pass. If the tapped item has a URL, the first same-named entry wins even when its own URL is null. If the tapped item has none, nothing matches at all. The comment says later same-named entries are never reached, and it says nothing about a URL. So the fix is to test `category.getUrl()` in place of `it.getUrl()` and to reword the comment to match.

The null check on `category` happens only inside the name comparison. A null element still gives a null name, so `areEqual` is false and `&&` stops before `category.getUrl()` is called. This holds as long as the tapped name is not null. If the tapped name can be null, a null element would pass the name test and then `category.getUrl()` would throw. That case still needs a look. A test should use two entries with the same name, the first with no URL and the second with one, and check that the second is chosen. It should also cover a tapped item with no URL, where a same-named entry that has a URL is still found.